The activities that collect an SMS verification code each keep it in a field with a numbered name such as verifyCode11, verifyCode14 or verifyCode15. The numbers say nothing about the field's purpose and make these screens hard to read and compare. Give the entered code one clear, consistent name across the screens.

In the pay-confirm click listener, onClick reads et_checkNum into activity.verifyCode11 and rejects it with "请输入六位数的验证码" when its length is under 6. PayConfirmActivity then sends that field as "verify_code" alongside verify_water_no. Sibling listeners store the same thing in verifyCode14, verifyCode15, verifyCode6, verifyCode9, verifyCode8 and verifyCode4. I'm renaming all of these to checkCode, which matches the et_checkNum, checkNumEdit and checkNumInput views they read from. ModifyNumberSubmitListener's verifyCode7 is different: it holds the card password from cardPasswordEdit, so it becomes cardPassword instead of checkCode.

This is a pure rename. Each field declaration, every listener that writes or checks the field, and every request builder that sends it (such as TransferConfirmCodeActivity's XML and map bodies) has to change together, or the build breaks. The remaining screens still need a look for other numbered fields. Behaviour must not change. A test should confirm that "verify_code" still carries the entered text, and that the under-6 and not-exactly-6 length checks still produce the same toasts.